This playlist manager service no longer matches the shared Playlist and PlaylistLoader API that the other radio stations' playlist managers are moving to. It still calls the loader and reads playlist fields under their old names for state checks, failure checks, the file's modification time, building the loaded playlist, and the metadata copied when expanding. Because of that it falls out of step with the shared classes and with its sibling managers. It should work against the same unified API as the rest, with loading, cancelling on destroy and expansion behaving as they do today.

Right now the service talks to Playlist.PlaylistLoader in its own terms. In onDestroy, unless it is SAVING, it marks the loader CANCELLED when isLoading() or isSaving() is true. The load path checks isCancelled() or hasError(), computes the age from lastModified, and gets the result through createPlaylist(this). The expand path builds a Playlist.PlaylistExpander from currentPlaylist.id and currentPlaylist.title, then copies description, author, genre and coverArt onto it. The sibling managers each use a different dialect for the same concepts: prepare/read, build, playlistId, group, baseUrl, State versus LoaderState. They are all converging on one vocabulary, so this file has to move to it too.

I am renaming at the call sites and not adding adapters or wrappers, because the service logic is already correct and only the names differ. In onDestroy I use isPending() or isRunning() and keep LoadState.CANCELLED, which this file already uses. The load path switches to hasFailed(), timestamp and getPlaylist(this). The maxAge check stays as it is: a maxAge of 0 or less skips it, and a negative difference counts as stale. The expander gets currentPlaylist.name as its second argument, and the copied metadata becomes version, source, format and comment. This is not a one-to-one rename of the old fields. It copies whatever metadata the unified Playlist carries, so I still need to look at the Playlist class to confirm those four are the complete set.

The main risk is meaning, not spelling. isPending() or isRunning() has to cover every state in which the old isLoading() or isSaving() allowed cancellation. Otherwise onDestroy stops cancelling work it used to cancel. hasFailed() has to be true whenever the old error check was, and timestamp has to be the same modification time that lastModified gave. Tests should cover four things. A fresh load gives FRESH and hands the playlist to AudioService.onPlaylistLoaded. An old timestamp with a positive maxAge does not. Destroying the service during a load sets LoadState.CANCELLED, but not while SAVING. Expansion keeps the original id and carries the metadata fields over.